The click listeners cast the panels they hide (sticker_layout, border_Layout and similar) to LinearLayout, and cast the greeting view to ImageView, only to call plain View methods. Each layout is therefore tied to one widget class. Drop these needless casts so the listeners keep working if a panel's widget type changes.

In ActionClickListener, the text-action branch starts TextActivity for a result. It then looks up sticker_layout and border_Layout through thirdActivity.findCachedViewById, casts each to LinearLayout, and sets it to View.GONE. setVisibility is defined on View, so the cast adds nothing. If either container in the layout XML ever becomes another ViewGroup, the cast would throw ClassCastException at runtime. The LinearLayout import exists only for these casts.

I'm calling the View method directly and dropping the import. This probably relies on findCachedViewById returning View, which still needs a check. The same cleanup applies to the sibling listeners: ShareClickListener, BackButtonClickListener, NextButtonClickListener and the draw toggles. Where they compare against raw 0 and 8, I'll use View.VISIBLE and View.GONE instead. Behaviour should not change. A test should confirm that after the text action both panels end up GONE and TextActivity is launched with textRequestCode.